Picking a video from the gallery in the IM chat screen has to keep sending it as a video message. The media picker's result listener type is being replaced by a new shared one, and this gallery permission flow needs to move to it without any change in behaviour.

When the gallery permission is granted, the listener opens PictureSelector with a crop engine, an image compressor and `isGif(false)`, then hands the result to `PictureResultListener` wrapping `VideoMessageSender(activity)`. `VideoMessageSender` is a class that implements the function type `(ArrayList<LocalMedia>?) -> Unit`. It returns early if `sessionId` is null or empty, or if the result is null. Otherwise it builds a P2P video message for each item, using its resolved path, duration, width and height. It then applies the push payload and sends the message with `ImMessageSendCallbackQuiet`. Because the sender implements a function type, I am moving to `PictureResultAdapter`, which probably turns such a function into the picker's result callback. That keeps the sending logic apart from the picker's interface.

I am only swapping the import and the constructor at the `forResult` call. Other callers of `PictureResultListener` still need checking so that none is left on the old type. I also need to confirm what the adapter does on cancel, since the sender only sees results. A test should check three things. Picked media reaches the sender and sends one video message per item. A cancel sends nothing. An empty session id sends nothing.